Messages older than about a year show a broken date in the conversation thread. Instead of something like "Mar 4, 2023", the label has no month name, just the day and the year ("4, 2023"), so a reader cannot tell when the message was sent. Recent messages ("Just now", "N mins ago", "MMM d") are fine. The wanted outcome is that a message from more than a year ago shows a full month, day and year. The conversation tests should cover this, so that loading earlier messages shows an old one with a correct date.

Utility.getReadableDateString works through relative labels: "Just now", minutes, hours, "MMM d" under 364 days. When none of those match, it falls back to a SimpleDateFormat with the pattern "d, yyyy". That drops the month, and the doc comment says the same thing, so the mistake sits in both the code and the comment. The fix is to make the fallback "MMM d, yyyy" and correct the comment. I'm keeping Locale.getDefault() so it stays in line with the other branches.

The real work here is in ConversationTest. Its say helper always sends System.currentTimeMillis() as createdDt, so no message is ever old enough to reach the fallback. I'll keep the existing five-argument say and have it delegate to a new overload that takes a sentAt time, passed to the server as createdDt. Existing callers stay unchanged. I'm adding an overload rather than changing every call site, because only one message in the load-earlier test needs an old date.

In that test, I'll send olga's "Take mine" on the drill request about 400 days back. That is well past the 364-day cutoff, so day-length rounding can't push it into the "MMM d" branch. After loadMore reveals the earlier messages, the test will assert that the thread rows contain the date formatted with "MMM d, yyyy" from the same timestamp.

The assertion uses new SimpleDateFormat without an explicit locale, which probably matches Locale.getDefault() under Robolectric. This only works if the server keeps the createdDt the client sends and doesn't stamp its own time. The message ordering in the test should still hold, because the old message sorts earlier, which is where it already sits. Whether the thread rows render this helper's output, rather than some other date formatter, is worth confirming before relying on it.